The tab screen binding names its text views titleView, cancelView and saveView, but the hadith detail screen uses them to show the body, the publish date and the title. Anyone reading the activity has to map each name to what it really displays. The fields should be named after the content they show, so the screen code reads plainly.

Today TabsBinding exposes titleView, cancelView and saveView next to tabLayout and viewPager. HadithDetailActivity writes the formatted publish date into cancelView, the hadith title into saveView, and the HTML-rendered body into titleView. The names probably date from a generic header layout with cancel and save actions and no longer match this use. I am renaming the fields to body, publishDate and title, and the constructor parameters in the same order, so the positional arguments from the generated implementation still line up. The last TextView parameter is now called tvScreenName. It is still not assigned to a field, and I am leaving it that way.

These fields are probably generated from view ids, so the ids in the layout XML and the generated implementation class need the same renames, or the build will break. The activity's three assignments move to the new names. A test should check that the detail screen shows the date in "dd MMMM yyyy" form in publishDate, the title in title, and the body in body.